The blocking service misbehaves across restarts and stops. When the system restarts it after it is killed, it gets no intent, and it then never goes foreground, never watches the foreground app, and asks not to be restarted. So blocking silently ends until the app is opened again. Starting it again stacks another check loop on the running one. Every refresh of the block list leaves one more database listener running, and these keep running after the service is destroyed. A change to an app's status or timing can also be seen half-written. The service should keep watching once a second, whatever the start, and stop cleanly.

Right now onStartCommand returns START_NOT_STICKY at once when the intent is null. That is what a sticky restart delivers, so after the system kills and revives the service it never calls startForegroundService and never posts updateTask. Blocking is dead until something starts the service again. On any start that does run, handler.postDelayed(updateTask, 1000) goes in with nothing removed first. Because updateTask reposts itself, a second start runs two chains and checks twice as often. I'll drop the null-intent early return so every start goes foreground and polls. I'll also remove any pending updateTask before posting, so a later start replaces the chain instead of adding one.

updateBlockList builds a fresh CoroutineScope with a SupervisorJob on every call and launches a collector on blockListDao.getBlockList(). Nothing cancels it. It runs from onCreate and again from removeTime, so collectors pile up, all writing into blockListFlow. onDestroy removes the handler callback but cancels no collector, so they outlive the service. Keeping one scope for the service's whole life is a reasonable alternative. But the smallest change that fixes both problems is to keep the Job that launch returns. I'll cancel it before launching the next collector and cancel it in onDestroy.

The DAO writes also come in pairs. removeTime calls updateAppStatus and then updateTime. The spend-time path calls updateSpendTime and then updateMinimizeTime. Each Room update probably makes the observed flow emit, so a collector can see isDisable flipped while time still holds the old value, or spend_time written before last_minimize_date_time. I'll fold each pair into one UPDATE: updateAppStatus takes the time, and updateSpendTime takes lastUpdatedTime as well. That means changing the DAO signatures and CommonRepository's wrappers, and checking every other caller of the old two-argument updateAppStatus, updateTime and updateMinimizeTime. The argument order is easy to swap silently because all four of the parameters are Strings. updateSpendTime is spendTime, lastUpdatedTime, counterEndTime, packageId. In the service strDate is the lockout start and strNewDate the counter end, so they go in that order.

Tests should pin down two things. First, a start with a null intent still puts up the foreground notification. A second start with a real intent must not double the loop: one tick with a blocked app in front opens exactly one DialogViewActivity. Second, after destroy, a DAO change to a row must no longer reach blockListFlow. The test waits for the flow to fill, destroys the service, then flips isDisable. It waits until the DAO itself reports the new value and allows a short pause, and blockListFlow should still hold the old value. The existing check that the stop broadcast and the notice go out should stay.